ImageViewerFragment and GalleryViewerFragment each carry an identical private routine that puts the plain back-arrow toolbar into the activity's app bar. Because the copies are duplicated, a change to toolbar styling or to back behaviour has to be made twice and the two can drift apart. Both screens should share one definition, and their toolbar appearance and behaviour should stay exactly as they are now.

Today each fragment has its own private setupToolbar. It clears activity.appBar, sets the app bar height to AppUtils.getToolbarHeight(), and inflates R.layout.toolbar_base into it. It then looks up R.id.toolbar, makes that the support action bar, colours the title white, sets ic_arrow_back as the navigation icon, and wires navigation to activity.onBackPressed(). Both copies store the result in their own toolbar field. Both classes already extend ThemedFragment, which holds the activity reference, so the base class is the natural home for the shared code. A separate utility class would need the activity passed in, so I'm not taking that route.

I'll add a protected method to ThemedFragment that does the same steps and returns the Toolbar rather than assigning a field. Each subclass keeps its own toolbar field, and other fragments that set up the toolbar differently are not forced into a shared field. ThemedFragment needs the imports for Toolbar, ContextCompat and the app's R class. The two fragments drop the private methods and the imports that only those methods used: ContextCompat in both, and AppUtils in ImageViewerFragment. GalleryViewerFragment may still use AppUtils elsewhere, so I'll leave that import. The call stays at the same point in onViewCreated, so ordering relative to showTitle and applyTheme is unchanged. A check should confirm that both screens still show a white title and a back arrow, and that the back arrow pops the screen.